The NamedItem comparison in InAppMessageParser's case 11 never reports two items as equal. When the names match, it returns 1, so equal names look "greater". That breaks the comparator contract and can confuse sorting or deduplication. Equal names should compare as equal.

Case 11 casts both arguments to NamedItem and compares their getName() strings with compareTo. It then collapses the result so that anything below zero becomes -1 and everything else becomes 1. A zero result, meaning identical names, is folded into 1. That is asymmetric: comparing a to b and b to a both give 1. Sorting code that checks comparator consistency may reject it or order things unstably, and anything that relies on a zero result to detect equal names never gets one.

I want to keep the reduction to -1, 0 or 1 rather than return the raw compareTo value, because callers probably expect the normalized form. So I add a separate branch that returns 1 only when the result is above zero, and 0 otherwise. The comment above the case needs to mention 0 as well. Null names still throw as before. A test should check that equal names give 0 in both argument orders, and that unequal names give opposite signs when the arguments are swapped.